In the province listing dialog, the grid can show results that don't match what is typed in the filter box. Each keystroke starts a new background query. If an earlier, slower query finishes after a later one, it overwrites the grid and the stored table with stale rows. The grid, and the table the dialog keeps, should always reflect the most recent filter text, whatever order the queries finish in.

Right now CargarDptoProv builds a SwingWorker per call. Its doInBackground writes straight into the shared fields idProv, clsProv and tableListado. Then done() clears the grid and refills it from tableListado. Workers started by successive keystrokes run concurrently, and they all write the same field from background threads. Whichever finishes last wins, so a slow query for an older prefix can replace the newer result. The comment says so outright. There is also the quirk that a failed query leaves done() using whatever tableListado held before, or null on the first load.

I'd rather not cancel earlier workers or debounce input. Cancelling doesn't stop the database call already in flight. Debouncing changes the feel of typing. Instead I'll remember the most recently started worker in a field, which I set on the event thread just before execute(). Each worker keeps its own result in a private field, and idProv and clsProv become locals inside doInBackground. That way the background threads no longer share dialog state. done() runs on the event thread and compares that field with this. Only the current worker copies its result into tableListado and repaints the grid. Older workers just return. Since both the assignment and the check happen on the EDT, no extra synchronization is needed.

Some edge cases remain. A current worker that throws now stores null in tableListado, not stale data. The rest of done() probably needs a look to see how it handles that. The shared idProv and clsProv fields no longer get updated here, so other code that reads them should be checked. A test should start two loads where the first finishes after the second, and assert that the grid and tableListado hold the second load's rows.